The creator's feature fragments, including the color palette picker, tie their LiveData observers and list adapters to the fragment's own lifecycle. When a fragment's view is destroyed and recreated, old observers stay active and duplicate ones pile up, acting on stale views. These should follow the view's lifetime instead.

In SelectColorPaletteFragment, doObserve subscribes to viewModel.currentColorPalette with the fragment itself as owner. The adapter builder's attachTo also gets the fragment, together with the RecyclerView looked up from requireView(). A fragment outlives its view. If the view is torn down and rebuilt while the fragment stays alive, for example on the back stack, the setup runs again and adds a second observer. The old one keeps firing and can push the palette into the selected ITextSticker more than once. The adapter probably also keeps observing preview data for a RecyclerView that no longer exists.

Passing viewLifecycleOwner to both calls scopes everything to the current view, so observers are removed in onDestroyView. I'd rather do that than remove observers by hand or guard against double registration. The same pattern sits in ColorFragment, TextStyleFragment, TemplateColorPaletteFragment, TextColorGradientFragment, BorderFragment and ShadowColorFragment, and they all need the same fix. attachTo has to accept a LifecycleOwner rather than only a Fragment; that still needs a look. viewLifecycleOwner throws if read before the view exists, so these setup paths must run only once the view is created, which requireView() use suggests they already do. A test should recreate a fragment's view and check that one palette emission reaches the sticker exactly once.